On the doctor detail screen, the loading indicator keeps spinning forever when a request fails, such as a network error while loading doctor info. Only successful completion hides it today. The progress indicator should be dismissed whenever loading ends, including on failure, so the user isn't stuck looking at a spinner.

In DoctorDetailPresenter, two subscriptions turn the spinner on with view.showProgress(true). The first subscriber hides it only in onCompleted. The second, the doctor-info load that calls displayDoctorInfo and then interrogation(doctorInfo, doctorId, renetwork), has no hiding override in the code I'm changing. In RxJava, a terminated stream gets either onError or onCompleted, never both. So on failure the first subscriber's onCompleted never runs, and the second has nothing that hides progress on error. The spinner stays up.

I'll override onError in both subscribers. Each calls super.onError(e) first, so the base subscriber's existing error handling (probably a toast or logging) still happens, then calls view.showProgress(false). I'm adding it per subscriber rather than to the shared base class, because other users of that base class may not own a progress view. For the second subscriber, the success path probably hides progress through interrogation or elsewhere; that still needs a look. A test should confirm that a failing observable leads to showProgress(false) on the view and that the super error handling still runs.